When a link is routed while the main screen is not running, it should open through the main screen with the splash intent flags. When the main screen is alive, it should open in a plain activity. Today nothing keeps the "main screen is gone" state in step with the lifecycle, so links can open in the wrong place.

Router picks activityClass and intentFlags by asking MainActivity.isDestroyed(). If it reports true, Router launches MainActivity with SplashActivity.INTENT_FLAGS. Otherwise it launches BFActivity with no flags. MainActivity's onResume and onDestroy only call super, so nothing updates that answer as the activity comes and goes. I am turning it into a companion-level flag, isDestroyed, that MainActivity writes itself: false in onResume, true in onDestroy. Router then reads it as a property in both getters. A plain static flag is enough because Router is built from another activity and only needs a yes-or-no about the main screen. The name also matches the framework's instance isDestroyed(), which would be confusing to call through the class.

The flag's starting value matters. In a fresh process MainActivity has not resumed yet, so the flag probably should start as true. I still need to check where it is declared. Setting it in onResume rather than onCreate leaves a short window before the first resume where it still reads true. That seems acceptable. A test should route a link once while MainActivity is resumed and once after it is destroyed, and assert the activity class and flags chosen each time.